The rental screen in the bike map activity keeps the per-period price in a field and loads it through a method whose names use the unclear word "dan". Anyone reading the fee display code has to guess what that value means, even though the server response already calls it the unit price. I want the field and the loading method named for what they hold, the unit price, so the code reads plainly and matches the data model. Nothing about what riders see or how fees are calculated should change.

The activity keeps a private double, danPrice, that starts at 0. It is set in two places from StopPay data via getUnitPrice(): once in the public loadDanPrice method, which posts to bikeRent/rentBike.action with rentInfoId and payFlag "0" after a rent starts, and once in a second response handler that reads the rent start time and rent duration of an ongoing rental. It is read in the renting view code, which shows the charge: when currentTime divides evenly by 30 the amount is currentTime/30 times the price, otherwise (currentTime/30+1) times the price. That formula appears twice, once for the first display and once inside the repeating runnable.

Nothing here is broken at runtime. The problem is the naming. "dan" is unclear to anyone who does not already know the code, while the value comes straight from getUnitPrice() on the response. Having one concept under two names makes the fee lines harder to follow and check. Since StopPay already uses "unit price", I am taking that name for both the field and the loader, so they become unitPrice and loadUnitPrice.

I could add a comment and leave the names alone, but a comment does nothing at the read sites in the billing lines, where someone actually needs to know what the multiplier means. I could also merge the two duplicated fee blocks while I am here, but that is a separate change. I want this one to be a rename and nothing more, so it is easy to review and cannot alter the amount shown.

loadDanPrice is public, so before renaming I need to search the project for other callers. The only call I know of is in the start-rent success handler, right after StartTime is read from StartRentBike. I expect it is the only one, but the search has to settle that. Each danPrice reference has to change in the same pass, both assignments and all four reads in the two fee blocks, or the build fails. The method keeps its signature (rentId, time, bike) and its body, and the field keeps its type and its initial value of 0.

The build is the main check: if it compiles with no remaining reference to the old names, the rename is complete. A behavioural test should confirm that, for a given unit price and elapsed time, the fee text on the renting view is exactly what it was before, covering a time that is a multiple of 30 and one that is not, for both the first display and a later tick. Starting a rental should still hide rentRl, set the bike code, and show the renting view as before.